On the condition value screen, the slider and the display show the raw data-point integer instead of the real value. A temperature data point with a scale reads a raw number, so a stored 245 appears as 245 rather than 24.5°C, and the range labels are wrong in the same way. The slider labels and the display should show the scaled value with its unit, so users see real readings when they set scene conditions.

The presenter builds the value bean from the schema property. It sets scale, unit (an empty string when the property has none) and a starting current value equal to the minimum, and it switches to countdown mode when the unit is "s". Nothing turns the raw integer into a readable string, so the DragSeekBar labels and the DisplayDataView probably print the number with the unit appended and never apply the scale. I want to give the bean a formatter that reuses OperateHelper.format with the activity and schema, which probably already handles scale and unit in other places. That keeps one formatting rule instead of adding a second piecemeal one in the views. Whether the bean and the views already accept and use a formatter still needs a look.

The existing test uses humidity, which has no scale, so it can't show the bug: "0%" and "40%" come out the same either way. I'll switch it to the temperature data point ("1" on dev-sensor). The test should pin down that the display starts at "-20.0°C", that the right-hand slider label reads "60.0°C", and that setting the seek bar progress to 245 updates the display to "24.5°C". The countdown check on dev-switch stays, so the seconds path keeps its TimeNumberPicker. One edge case is Integer.parseInt in the formatter, which assumes the value strings are plain integers.